The app routes permission checks and coroutine scope lookups through in-house helper wrappers (`compatutils.PermissionCompat`, and `lifecycleutils.LifecycleUtils` for the ViewModel and lifecycle scopes). Those wrappers duplicate what the AndroidX and Kotlin libraries already provide. The details-sheet click handling should call the standard library APIs directly, like the other screens, so the shims can eventually go away and the code reads as ordinary Android.

In the details sheet's `ViewClickListener`, the save branch gates on API 33+. It calls `compatutils.PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS. When that returns nonzero, it sets `fragment.pendingSave` and launches the permission request. The delete branch launches `AlarmDeleter` on `lifecycleutils.LifecycleUtils.getViewModelScope(viewModel)`. Both helpers are thin shims over `ContextCompat.checkSelfPermission` and `ViewModelKt.getViewModelScope`, so I'm switching to those directly. I'm adding imports for `ViewModelKt` and `ContextCompat`. I'm deliberately keeping `kotlinutils.Coroutines.launch` and its arguments (null, 0, the coroutine, 3). Only the scope source and the permission call change, so behaviour stays the same.

The same swap is happening in `AlarmsFragment`, `AlarmDetailsFragment` and `ClockActivity`. I can't delete the shim classes yet. `AlarmsFragment` and `AlarmDetailsFragment` still call `LifecycleUtils.createViewModelLazy`, and other callers still need a look. A test should pin two behaviours. First, on API 33+ without the permission, save sets `pendingSave` and requests the permission instead of saving. Second, delete of an alarm with a nonzero id runs `AlarmDeleter` in the ViewModel scope and then dismisses the sheet.